Screens that let people favourite or unfavourite content, singly or several at a time from a select-mode list, have no single repository entry point for it. A change should stick on the device even if the screen goes away mid-call, and should also reach the server.

FavouriteRepositoryImpl today can sync favourites for a type through syncFavourite, which keys its cache on "fav_sync_xmcd" plus the type. It has no method that marks an item favourite or clears it. Other screens are gaining select mode, such as artist rows with a selected flag and follow state, so callers need a bulk path as well as a one-item path. I'll make the one-item version just delegate to the list version with content.type, so there is only one code path. The work runs on Dispatchers.IO with NonCancellable. A caller's scope being cancelled, for example by leaving the screen, should not leave the local store updated but the remote half-done.

The order is fixed. First I write the local source chosen by sourceForType(type) with replaceContents, then I call makeFavourite or removeFavourite for each item. The remote results are not checked, so a failed remote call leaves local and server out of step. I'm documenting that rather than rolling back.

The bulk call assumes every item shares the same type. Mixed lists would go to the wrong local source, so callers must group them by type first. An empty list should touch the local source with nothing and make no remote calls.

Tests should pin down:
- the local write happens before any remote call;
- there is exactly one remote call per item;
- the favourite flag picks makeFavourite versus removeFavourite.